The SMPP listener misbehaves in several edge cases. If `big_topic_sgip_special_content` is unset, the submit path can fail on a null value. An empty entry in that list makes every message look special and raises its priority. A long-message segment that the client resends counts twice, so assembly can fire before all segments arrive. An account with an access number but no prefix list can hit a null loop. A failed message build still goes on as if it worked. Number-segment patterns reloaded from Redis are shared across connections without visibility guarantees. All of these should be handled cleanly.

The submit handling in this listener builds a JSON object through `SendToRedisHandler.createJson`, picks a priority, and caches long-message segments until all of them are present. Four separate weaknesses show up along that path, plus one in `isValid`. The same priority and pattern code is repeated in the CMPP, SGIP and CMPP server handlers, so I will make the matching fixes there rather than let the listeners drift apart.

First, the priority check. `SystemMessage.getString("big_topic_sgip_special_content")` has no default, so an unset key probably yields null and `split` throws. I will give it a default of "". On its own that makes things worse. `"".split(",")` gives a single empty string, and `contains("")` is always true, so every message would be flagged special. An interior empty entry such as "a,,b" has the same effect today. So the loop has to skip empty entries. The default and that guard only work as a pair, in both the single-message and the long-message branches.

Second, the long-message cache. When a segment arrives and a cached array already exists, the code compares the number of stored segments against `size-1`. This rests on the assumption that the current segment is not cached yet. A client that resends a segment breaks that assumption. The array then holds a duplicate, the count is reached early, and the message is assembled with a part missing. Before counting, I will remove any cached entries whose "index" equals `longMsgHandler.getIndex()`. I iterate backwards so the removals do not shift the positions not yet visited. After that, the current segment is counted once, as the existing comment intends. Rejecting resends would be the other option, but replacing the copy is kinder to clients that retry with corrected content.

Third, the prefix loops. Each check on `unicom_num`, `mobile_num` and `telcom_num` goes straight into a loop over `unicom_prefixs`, `mobile_prefixs` or `telecom_prefixs`. A number with a null prefix array throws inside the submit path. Adding the array to each guard means such an account simply does no prefix stripping.

Fourth, the failure of `createJson`. The catch only logs, and then the code goes on to read `object.getString("id")` and queue the message. A build failure therefore either throws again later or sends something half-built. Returning false from the catch means nothing is queued. Judging by how the return value is probably used, the submit is then answered as not accepted. I also need to fix the comment about the id fallback, since a build failure no longer reaches it.

Fifth, `isValid` is static and reloads the segment regexes from Redis on every call. It replaces `lt`/`yd`/`dx` and their text fields, and every connection thread shares those fields. Without `volatile`, a thread may never see a new pattern. The current order, text first and pattern second, also allows a thread to see the new text, skip the reload because the text matches, and keep using the old pattern. Making all six fields volatile and writing the pattern before the text closes that window. Two threads may still both compile the same regex, but that is harmless. A lock would serialize every number check, which is not worth it.

Tests should cover the following. An unset config key, and one with an empty entry, must not raise priority. A list entry that does occur in the content must still raise it for sp_type "1". Resending segment 2 of a three-part message must not trigger assembly until segment 3 arrives. A null prefix array with a configured access number must not throw. A `createJson` exception must make the submit return false and queue nothing. The visibility fix is hard to test directly, so a check that `isValid` picks up a changed Redis regex is enough.